The view model stores two parts of the host search filter in fields called Suffix2 and Suffix3. Those names say nothing about what the fields hold, which makes the search code in the virtual host screen hard to read and maintain. The fields and their accessors should have names that describe their roles. Search behaviour must stay exactly the same.

In MyViewModel, Suffix2 holds the URL-encoded condition fragment for the chosen search field. The virtualhostFragment spinner sets it to the name clause or the vmNics.ip clause, each ending in an opening like-pattern. Suffix3 holds the user's text from editText2 followed by the closing "%25'". On click, the fragment joins the two into the name filter. The numbering probably means something only to whoever wrote it, and the capitalised field names also break Java naming style. I will rename them searchFieldSuffix and searchTextSuffix, which match what each one holds.

This is a pure rename of the fields, setters and getters. It could be folded into one setter that builds the filter, but that would change the API and the fragment's logic, so I am keeping the two-part structure. The fragment calls have to be updated to the new names. I still need to search the project for any other callers of setSuffix2 or getSuffix3. A compile confirms nothing is missed, and a quick search by name and by IP should return the same results as before.